On the doctor detail screen, picking a time bucket for one schedule slot and then tapping a different slot leaves the earlier bucket selected. The bucket's time text stays on screen, and confirming the booking books the new slot with the old slot's time range. For example, choosing 08:00-09:00 in today's morning slot and then tapping today's afternoon slot produces an afternoon booking that carries the morning time. Each newly tapped slot should start with no time chosen, so that the booking reflects the slot the user actually picked.

Tapping a morning or afternoon cell in the day grid reads the cell's tag into str, split on commas. When str[1] is "1" (is_paragraph), it shows the time row and rebuilds the bucket popup from that cell's entry. Choosing a bucket in the popup sets start_paragraph, end_paragraph and paragraph_id and fills record_time_txt. None of the cell click handlers reset those fields. After a user picks a bucket in one slot and then taps another, the old values survive. showDialog only falls back to the noon_code label (上午 or 下午) when start_paragraph is null, so it, and probably the booking request, keeps using the previous slot's bucket.

The fix is to reset this state at the moment a slot is selected. There are four cell click paths: up and down in each of two handler branches. Each one assigns str from the tag and then branches on str[1]. I'll add one small helper that nulls start_paragraph, end_paragraph and paragraph_id and empties record_time_txt, and call it right after str is assigned in all four paths. I'm clearing on every tap, not only when the new slot has no paragraphs, because a slot that does have paragraphs gets a freshly built popup from which the user has to choose again anyway. Re-tapping the same slot also clears the choice, which is acceptable. I'll also update the comment in showDialog to say that start_paragraph belongs to the tapped slot.

A test should walk through the exact sequence. Tap today's morning cell, open the time popup, pick 08:00-09:00, tap today's afternoon cell, then book. The test should assert that the resulting record is labelled 下午 rather than carrying the morning bucket.